The equalizer screen's fragment extends a support-library class called `y` and overrides methods named `a`, `d`, `s`, `e`, `t` and `f`. It also gets its inflater through `b((Bundle) null)`. Nobody reading it can tell which lifecycle step each override handles, or which framework call is being made. That makes the band-building and checkbox logic hard to review and risky to change. The fragment should extend the support `Fragment` and override the lifecycle callbacks under their documented names, with unchanged behaviour. The sibling fragments that have the same problem should be brought in line too.

`EqualizerFragment` currently extends `y` from the support package. In `a(Bundle)` it reads the band count from `service` when the service is present. `a(LayoutInflater, ViewGroup, Bundle)` inflates `equalizer_fragment`. `d()` turns the enable checkbox on when the service reports the equalizer enabled. `s`, `e`, `t` and `f` only call super. When building each band row it obtains an inflater via `b((Bundle) null)` to inflate the horizontal seek-bar template. From their bodies and the surrounding comment I read these as onCreate, onCreateView, onStart, onResume, onPause, onDestroy and onStop. The letters themselves say nothing, and the same single letter `e` even means onPause here but onSaveInstanceState in the banner fragment.

I intend to switch the import to `android.support.v4.app.Fragment` and rename every override to its documented callback: `a(Bundle)` to onCreate, the view builder to onCreateView, `d` to onStart, `s` to onResume, `e` to onPause, `t` to onDestroy and `f` to onStop. The inflater call becomes `getLayoutInflater()`. I still need to confirm that the no-argument form exists in the support version the project builds against. Every method keeps its `@Override`, so if I map a letter to a name that is not a callback the compiler rejects it instead of leaving the code silently uncalled.

The main risk is a mismatch in that mapping. If onStart and onResume, or onPause and onStop, were swapped, the code would still compile but the checkbox check would run at a different moment. I will keep the bodies exactly as they are. That includes the precondition that `service` must be set before onCreate, or `bandCount` stays 0 and no bands are built.

The same treatment goes to `BannerFragment`, `ArtistsFragment`, `GenreFragment2`, `ArtistSongsFragment` and probably other fragments using these names. In those files `be` becomes `ListFragment`, `a(adapter)` becomes setListAdapter, and the click handler becomes onListItemClick. A test should pin down three things. The fragment, given a service with the equalizer enabled, shows the checkbox checked after onStart. It builds exactly `bandCount` seek bars. The banner restores its page from `STATE_POSITION` after recreation.